The strip-and-fetal test sends a run of commands to the simulated device and checks that each one gets its acknowledgement. It never exercises commands 44, 30 or 32, so we don't know whether those replies arrive. Cover them as well, so that a regression in any of them fails the test.

Right now the test sends 40, 42 and 43 with arguments, then the bare 45 and 34, and finishes with 29. It waits until a reply prefixed "29/" appears, then checks the recorder for a fixed list of "N/0/1" replies. Commands 44, 30 and 32 are never sent, so their paths through the SDK and the simulated responder go untested. I'll add 44 with arguments 2, 130, 0 right after 43. I'll add bare 30 and 32 after 34, and keep 29 last. The existing wait on "29/" then still works as the barrier, which is probably enough if replies come back in order.

The expected list then grows to include "44/0/1", "30/0/1" and "32/0/1". The assertTrue message stays the reply string, so a failure names the missing command. The 45 check reading "c" as 120 stays as it is.

I still need to confirm that the simulated device actually answers 44, 30 and 32 with a 0/1 status. If it doesn't, the responder needs extending too.